ContainerMessage's list fields are out of step with the rest of the measurement message code, which is being moved to a shared naming scheme. Other code, such as Bundler, now uses MutableProtoList and the renamed builder members. The public fields still carry trailing underscores, and the two long lists are typed as PrimitiveList. There is also no way to reset the two message-typed lists, although both long lists can already be reset. The message's fields should match the new conventions. Every existing getter must keep returning the same data, and both message lists should be resettable like the long lists.

Today ContainerMessage has four public fields: items_ and values_, both PrimitiveList, and tags_ and records_, both ProtoList. The constructor points the long lists at LongArrayList.EMPTY and the message lists at EmptyProtoLists.EMPTY_LIST. The getters read the fields directly. getTagsList, getTags and getTagsCount read tags_ and cast elements to ProtoCounter. getRecordsList, getRecords and getRecordsCount read records_ and cast to ProtoLongList. Static clear helpers exist only for items_ and values_. The surrounding classes are being renamed: builders use shared, copyOnWrite and message, and Bundler imports MutableProtoList. This class has to follow so that code working with the shared list type and the new names lines up.

I'll drop the underscores and declare the two long lists as MutableProtoList. values_ becomes legacyItems, and getValuesList keeps returning it. The constructor still assigns LongArrayList.EMPTY through a PrimitiveList local into these fields. That only compiles if PrimitiveList is assignable to MutableProtoList, so I still need to check that relationship. The message lists take the new names records and tags, but under the new naming the field records backs the tags getters (ProtoCounter) and tags backs the records getters (ProtoLongList). I'll update every getter so the public API still returns the same data as before. The casts make a crossed-up getter easy to miss, so I'll go through them one by one.

The existing clear helpers are static methods taking the message, and I'll add two more in the same style that reset records and tags to EmptyProtoLists.EMPTY_LIST. Because the field names now cross over the accessor names, I need to confirm which list each new helper resets before anything calls it. The dispatch method and its schema or field-order table further down probably refer to these fields as well, and that still needs a look. A test should build a message with all four lists filled. It should then check that each getter returns its original data with the right element type, that clearing one list leaves the other three untouched, and that a new instance starts with all lists empty.